The goods detail screen for items passed in as the "newGoodsDetail" extra no longer builds against the project's current helper classes, collection contract and image-loading API. Sibling detail screens are being moved over to the same set of helpers. This screen should be brought in line with them without any change in behaviour: the same price text, coupon dates, collect and cancel handling, Taobao opening and saved item record. It matters because one stale screen blocks the whole build, and it keeps the detail screens consistent with each other.

Right now this activity depends on a set of helpers that the rest of the project is moving away from. It checks strings through StringUtils2.isValid and gets its DAO session from DaoManager. It formats prices with PriceFormatter.formatPrice and calls PriceFormatter.beforeOpenTaobao before the Alibc open sequence. Coupon dates go through DateUtils.formatDate with a null second argument. The class implements CollectionView. The two Glide calls that load the main picture use a method named c for the loading placeholder, and it is unclear what that name is meant to be. Everything else on the screen stays the same. toPayTaoBaoUrl still gates both Taobao buttons, an invalid item id still leaves the picture-and-text panel collapsed, and result code "8888" on cancel still resets tvCollectionText to "收藏".

The need is consistency, and in the end compilation. The other detail activities that change alongside this one now import StringHelper, some also import DbManager or CollectionCallback from the contract package, and one uses the readable Glide chain. This screen has to speak the same vocabulary or it breaks the build once the old classes go. So this is a rename and migration, not a logic change, and I want each call site to map one to one.

StringUtils2.isValid(x, false) becomes StringHelper.hasText(x, false), keeping the false flag exactly as it is. One call passes a long item id, goodsId, so I need to confirm that hasText has an overload that accepts it the way isValid did. formatPrice becomes PriceFormatter.format, and beforeOpenTaobao becomes prepareTaobaoOpen. I change both Taobao buttons together, because the comment says they must stay in step. DaoManager becomes DbManager, and its toGoodsDetailBean becomes toDetailBean for the record saved on every successful getHighTKL reply. For the Glide chain, I replace c with placeholder, keeping the same drawable. I also keep the isActivityDestroyed guard and the check that treats a URL starting with "h" as absolute.

I could keep a thin wrapper around the old helpers, but that just leaves two names for one thing. The sibling screens have already switched, so I follow them directly.

There are two places that need care. First, DateUtils.formatDate(value, null) becomes DateUtils.normalizeDate(value). I need to check that normalizeDate produces the same output that the null-pattern call did, or the "使用期限" line will change format. The fallback branch, which slices the newCoupon times to ten characters, stays as it is. Second, moving to CollectionCallback changes the parameter type of CancelCollectionResult to CollecitonBean, spelled that way. The override has to match the interface exactly. That bean also has to expose getResult().getResultCode(), and I still need to look at that. The other callbacks this class overrides from the collection contract also need a look to make sure their signatures still line up. The unused import of the old string helper goes away.

A test should pin down the visible results. Price strings for the after-coupon price, reserve price, coupon amount and the growth-value money should read as before, including growthValue divided by 100.0. A tap on either Taobao button before getHighTKL succeeds should still only show the toast. A cancel reply with "8888" should set the text back to "收藏". The coupon validity line should keep its format. Beyond that, a clean build of the module is the main check.